During play there is no way to open the in-game menu. The soft key does nothing, and the menu's four pages have no content: item use, weapon equipping, the enchant catalog and statistics. Enchants are never marked as earned, are not reset for a new game and are not saved. Return scrolls cannot be used. A boss beaten while its timer is not running leaves no record. On the catalog page, the "condition met" line is drawn below the bottom of the screen. Players should be able to open the menu, browse all four pages, use items, equip weapons and see their enchant progress.

Right now the engine only has a stub for the menu. `sceneTypes`, `menuPos`, `menuMaps`, `textIndex` and `enemyIndex` are all zero-length, and there is no state for the menu in `stateIds[0]`. `keyPlay` ignores -6, so nothing opens it. The screen probably already has `drawEquipPanel`, `drawItemDetail`, `drawEnchantCatalog` and `drawStatsScreen`, but nothing feeds them a cursor or a list. I'll add a `MENU` state with its own key and render branches, and have -6 in play switch to it and open the first scene.

The four scenes are items, weapons, enchants and statistics, with scene types 22 to 25. Left and right wrap between them modulo 4. Up and down move one cursor, `cursors[0]`, which holds the entry, its row on screen and the first entry shown. There are three rows on screen, so the scrolling helper clamps the entry to the list and adjusts the first shown entry to keep the cursor visible. When a scene opens, I rebuild its list. For items, a slot is listed if it has charms or if its index is 12 or above, so consumables always show up. For weapons, the list is every entry whose `skillLevels[w][0]` is 1. The enchant and statistics lists are fixed, filled in the constructor. I remember the position per scene in `menuPos` and clamp it to the new list length.

On the items page, confirming opens a confirm panel (`menuType` 2). Confirming again calls `useItem` and records the outcome in `magicState` before showing the result (3). Back closes the panel. On the weapons page, confirm equips the weapon and sets `selectIndex` to 1 if it was already the equipped one. I'm keeping the weapons page on the same panel mechanism, with no separate submenu. `useItem` has to accept 17, the return scroll. It refuses in the hub (`currentLevel == 0`), in a training zone or during a boss, and otherwise sends the player to `enterRoom(0, 0, 100)`. I need to check that the charm still gets decremented on that path, the same way it does for the other items.

Enchants need a per-frame check. In `updateEnchants`, each enchant's threshold comes from `enchantData[e][1]` and is compared against the matching stat. Some are stats directly: attack, magic, kill count, level, play time and gold. Some are boss clear times that count only if they are nonzero and at or under the threshold. Some are plain "boss beaten" records, and enchants with no condition are always earned. This is where the boss record bug bites. When `flags[22]` is negative, the current code skips writing `records` at all, so the "beaten" enchants could never unlock. I'll store 1 in that case. It still counts as beaten, it will always be at or below any time threshold, and it stays nonzero.

Other changes go with this. `enchantStates` has to be reset in the new-game setup and round-tripped in save/load; each entry goes through `io` as a short. `addWeapon` should bump `slotCharms[18 + grade]`, which probably tracks how many weapons of each grade are owned. The enchant catalog screen draws its "condition met" string at y 450 on a 360-high canvas, so I'll move it to 270, right under the condition line. I'll call `updateEnchants` every play frame and also when a scene opens.

Tests should cover several things. The item flow should go from confirm to result, restore hp, consume one charm, and be refused with hp full. The return scroll should be refused in the hub and should work from a level. Equipping should report "already equipped" and then change weapon, element and attack. Scenes should wrap in both directions. On the ten-row statistics page, scrolling should settle at entry 9, row 2, first 7. The positions remembered per scene should survive switching away. Enchant unlocks should follow kill-count thresholds, fast versus slow boss times, and a boss-beaten record turning on.